Ad shows and clicks are never recorded. The ad reporting hooks are empty, so every placement's statistics row keeps zero views and zero clicks. Each show and each click should be counted in the placement's stored statistics, so the reported numbers reflect real use.

Right now onAdExposed, onAdClicked and onAdClosed in ADUploadUtil have empty bodies. Nothing reaches appDBHelper, and the view and click counts in storage never move. The method names do not match how callers use them. Splash's ad click and action button and Find's carousel call onAdExposed when a click happens. ADContainerLayout.reportAdShow, ADImageView.loadAd and Splash's reportAdShown call onAdClosed for a show. So I count by what the callers mean, not by the names: onAdExposed and onAdClicked each add one click, and onAdClosed adds one view. I leave comments saying so.

The repository needs a countAd on DataRepository and LocalRepository. It should find the row the way saveAd matches rows, and create a row with only the counts if the unit has none yet. Room refuses main-thread queries, so I run each hook on Schedulers.io(). A null adBean, or a unit with no unitId, is skipped.

Because the write is async, a test has to poll. It should show the share-preview brand ad, tap it, and wait until that unit's row reads one view and one click. The ADUploadUtil singleton outlives earlier test applications, so the test first points its appDBHelper at the current database.